Screens that extend the shared base activity each show and hide their progress spinner through differently named helpers. The add-camera screen calls showProgressDialog and dismissProgressDialog, while sibling add-device and bell-type screens use other names. Every screen should use one show/hide progress pair, so new screens know which helpers to call.

Right now the add-camera control shows a spinner with showProgressDialog() before presenter.renameCamera, and then calls dismissProgressDialog("") in three places: onAddSuccessNavigate, showRenameError and onCloudServiceSelected. Other activities that extend BaseActivity do the same job with showLoading/hideLoading or showLoading/dismissLoading. The behaviour is the same, but the names drift, and new setting screens are being written against a single pair, showProgress and hideProgress, which take an optional message. I am moving this screen onto that pair. Each call keeps its empty-string argument, so dismissal still shows no message.

Renaming only the call sites is the smallest move. Keeping the old helpers as aliases would leave the split in place. I still need to check that the base class offers hideProgress(String), and whether any other subclass still calls the old names before they can go. Control flow stays the same, including the early return on an empty name before the spinner appears. A test should confirm that the spinner is dismissed on add success, on rename error (both the 20216 code and any other code) and on cloud-service selection.